The mid-screen test that switches DLNA off in settings turns it back on before checking the player, so it does not really prove that the DLNA button is hidden. It should check the button while DLNA is still off, then restore the setting so later tests still start with DLNA on.

Right now the test taps setting item 1 in the `SettingDetailsActivity` list to turn DLNA off and opens a player with `playFirstFilm()`. It then calls `AppSettingInfo.getInstance().setDlnaEnable(home, true)` and only after that asserts that `R.id.btn_dlna` is `View.GONE`. So the assertion runs with DLNA already back on. It passes only if the player has fixed the button's visibility before that call, which the test does not guarantee. The restore is needed, because the app keeps its preferences in a static and the tests after this one expect DLNA on. It just sits in the wrong place.

I'll assert first and restore afterwards. For the restore I'll tap the same settings item again instead of reaching into `AppSettingInfo`. That way the toggle goes through the same UI path in both directions, and the test no longer needs the `AppSettingInfo` import. I'm also switching to `playFirst(1)`. That is probably the existing index-based helper, but I still need to check that it opens the same kind of item this test expects.